Each quiz reads and writes its best score through store methods named for passwords, even though the value is a quiz-set high score. That naming misleads anyone reading or extending the quiz screens. Score access should be named for what it actually stores.

Right now each quiz activity calls getPassword with its own key ("1", "2", "4" and so on) to show the best score as "value/10". At the end of a run it trims and parses that same value with Integer.parseInt, and it calls updatePassword only when the new score is strictly higher. A tie keeps the stored value. The behaviour is fine. The problem is that the accessor names suggest credentials, which misdescribes the data.

I'm renaming the store's accessors to getQuizSetScore and updateQuizSetScore instead of adding aliases. Aliases would leave two names for one thing. Every quiz activity has to switch to the new names at the same time, or the build breaks. The store class itself probably needs the matching rename, and I should check it for other callers. Keys, the trim-and-parse step, the strict comparison and the 70% message logic stay as they are. A test should confirm that a higher score overwrites the stored one, and that a tie or a lower score leaves it unchanged.